The mToken job tests cover activation and a few token basics, but several jobs a customer relies on are never exercised: turning fingerprint approval off and back on, approving a signing request with a finger instead of the PIN, signing a payment order with the token's OTP, the payment-PIN rules on the activation screen with their exact messages, and refusing the token on a rooted phone. Regressions in any of these would go unnoticed. Tests are wanted that drive each job through the real screens against the stub server and check what the customer sees and what the bank records.

Today `activate(paymentPin)` opens the mToken screen, taps Activate, builds the activation screen from the started intent, types the texted PIN and the new payment PIN, waits until that screen finishes and returns it. `activateToken` uses the returned activity only to read strings. For the new jobs I mostly want the mToken screen the customer lands on after activation, not the finished activation screen. So I make `activate` return the `GenerateSoftwareTokenActivity` and keep the activation activity in a static field, `activation`, for the one test that still checks its toast. I also idle 500 ms after the activation screen finishes, because activation probably does more work afterwards, such as turning the fingerprint on where the phone has a reader. Any other callers that relied on the old return value, `tokenReady` probably among them, still need a look.

For fingerprints I use Robolectric's `ShadowFingerprintManager`. `fingerprintReader()` reports hardware present with one enrolled finger, and `reader()` extracts the shadow from the application's `FingerprintManager`, so a test can later call `authenticationSucceeds()`. `fingerprintOffAndOn` relies on activation having switched the fingerprint on. It taps the remove row, confirms with the PIN and waits for the remove-success toast. Then it opens a fresh mToken screen, adds the fingerprint back, checks the add-success toast, and checks that a further fresh screen offers the remove row again. That last check pins the stored state, not only the toast. A small `enterPin` helper fills `tbPin` in the latest dialog and taps OK, since both directions use the same plain PIN dialog.

`approveWithFingerprint` queues a signing request, accepts it in the request dialog, and lets the shadow reader report success. It then waits for the request's status to become ACCEPTED on the stub server. `orderSignedWithTokenOtp` activates the token, opens a PP30 order through the payment tests' helpers, fills the form, and taps Process. It dismisses the fee dialog only if one is showing with an OK button, types the PIN on the pad, waits for an "Order status: Completed" toast, and asserts the debited account's balance is 41200.00. This needs `PaymentJobsTest.open`, `edit`, `type` and `balance` to be reachable from this class, and `typeOnPinPad` and `clickRow` to exist here. I still have to check those.

`paymentPinRules` covers each rule with one case, in the order the screen checks them. The cases are: an empty activation PIN, an empty confirmation, a mismatch, the payment PIN equal to the activation PIN, a short activation PIN, a short payment PIN, all one digit, a palindrome, and consecutive digits. Each case is named by its string resource name, which is resolved with `getIdentifier` and compared with the latest toast. The resource name doubles as the assertion message. At the end the screen must not be finishing. The inputs are picked so that each case breaks its own rule and passes the ones checked before it. Otherwise a reordering in the screen would show the wrong message and the test would catch it.

`rootedPhoneGetsNoToken` sets build tags through `ShadowBuild` so the app's root check calls the phone rooted. It then taps Activate and waits for the rooted-error toast. After idling, it asserts that no activity was started, so the activation screen is never reached.

The 10000 ms waits match the other tests. Fresh screens idle 300 ms before their list is read.